The post-purchase notification explanation screen still calls the permission launcher and the Lottie animation loader through opaque names like `f.c_2(0)` and `v6.m_2.b`. The screen should use the real AndroidX and Lottie APIs directly, so it compiles against real libraries and readers can see what it does. Behaviour must stay the same.

Right now NotificationExplanationFragment registers its permission launcher with `f.c_2(0)`. It also loads "notifications.json" through `v6.m_2.b(...).b { }`, and the callback sets the composition and plays the animation. From how the results are used, `f.c_2(0)` is probably the single-permission request contract, and `m_2.b`/`.b` are probably Lottie's `fromAsset` and `addListener`. The sibling fragments (the email explanation page and PurchaseSuccessFragment) are moving their Lottie calls to `LottieCompositionFactory.fromAsset(...).addListener`. So I'll write fully qualified `ActivityResultContracts.RequestPermission()` and `LottieCompositionFactory.fromAsset` here, to match them.

Behaviour must not change. The launcher is still registered before any button can be tapped. Its result is still ignored, so `postPurchaseViewModel.finish()` runs whether the permission is granted or denied, and `finish()` needs to exist on the view model. The animation still starts only after the composition is set. A test should check that either permission answer calls `finish()`, and that the animation plays once the asset loads.